The tenant message post agreement dialog loads the personal data statement page with the tenant's name and mobile phone in the query string. Today the values are HTML-escaped, not URL-escaped. Names with spaces, non-ASCII characters or symbols like & or + reach the server garbled or cut off. The page should receive exactly what the user typed. Separately, the fragment should release its RenderScript context when it is destroyed and not leave it alive.

When the agreement dialog is built, the fragment formats the URL with the concatenated last and first name, an empty value for u, and the mobile phone. Each value goes through TextUtils.htmlEncode. That escapes only HTML-special characters, and it turns them into entities like &amp;. Inside a query string that ampersand splits the parameter. Spaces, plus signs and non-ASCII letters pass through raw, so the server decodes the wrong values. The fix is to use Uri.encode for each value, which percent-encodes everything outside the unreserved set using UTF-8. I prefer it over URLEncoder, which emits + for spaces and throws a checked exception. The empty u value encodes to an empty string either way. The comment above the call should say URL-encoded. A test should check that a name containing a space, an ampersand and accented letters arrives percent-encoded, and that the phone number's digits are unchanged.

While in this fragment I also want to add an onDestroy override that destroys renderScript and nulls it. I do this only when it is non-null, because it is probably created lazily. That way the native context does not outlive the fragment.